In the contact list, the code that loads a contact's photo from its URI into the avatar calls methods with unclear short names (h.b.a.b.e, .b(), .B(), .e(), .z()). Nobody can tell what it does or safely maintain it. The call should be written readably, with the same behavior.

When a contact has no iconBitmap but has an iconUri, the view holder builds an image request. It starts from h.b.a.b.e(context), then chains .b(), .B(iconUri), .e(a BitmapDrawable of contact.thumbnail) and finally .z(avatar). The shape probably matches Glide's request chain. My reading is that the calls map to with, asDrawable, load, placeholder and into, though that is an inference. The trouble is that the short names tie this code to identifiers nobody recognizes and hide its intent. I'd rather call com.bumptech.glide.Glide directly with the real method names than write a local wrapper around those opaque calls.

I'll use the fully qualified class name instead of adding an import, so the edit stays inside this block. I still need to confirm that Glide is a real dependency of the module. I also need to check whether anything else in the project still uses the h.b.a.b path. The iconBitmap branch stays as it is. A test should show that a contact with only an iconUri gets its thumbnail placeholder first and then the loaded photo in the avatar.